Several classes and nested interfaces carry names that have nothing to do with what they do. The update dialog shown from the settings screen is called NotebookPictureDialog, which is the same name as the real notebook picture picker. A version-name helper also uses that name, and some listener interfaces are called HomeFragment. Give these types names that say what they are, so readers and tests can tell them apart.

Right now the settings screen's "check update" flow builds a core.widget.dialog.NotebookPictureDialog. That class is really the update dialog: it shows the version and body, opens the download URL, and cannot be dismissed when mustUpdate is set. The name collides with the genuine NotebookPictureDialog used by AddNotebookActivity for picking icons. lib.core.util also has an object under that name that only returns the version name. On top of that, AccountCancelDialog and PrivacyDialog expose callback interfaces named HomeFragment, and the picture dialog's listener is a "DeleteConfirmDialog" held in a field called ons. I'm renaming rather than merging anything, because behaviour is fine and only the names mislead.

Every reference has to follow the renames. That covers SettingsActivity's field, its constructor call and its listener objects, the version label in AboutActivity, the listener in AddNotebookActivity, and probably other callers I still need to grep for. The settings test has to check for the update dialog type, in two places. First, no such dialog appears when the server reports 1.0.0. Second, one appears when it reports 1.0.1, with "发现新版本 V1.0.1" in tv_update_version. It also needs to keep verifying the "您已是最新版本" toast.